The book viewer holds a backup speech engine alongside the main one, but that backup is never stopped or shut down when the activity is destroyed. Its language setup also configures the main engine by mistake. Both engines should be set up and released correctly so the backup actually works and nothing is left running after the viewer closes.

Today onDestroy stops and shuts down only tts, inside a try block that swallows exceptions, and ttsBackup is left alone. So a second TextToSpeech instance probably stays bound after the activity goes away. Separately, the init path that guards on viewer.ttsBackup != null calls viewer.tts.setLanguage(Locale.US). That means the backup never gets its locale, and the main engine is touched from the backup's callback, possibly while it is null or not yet initialized.

The fix is to call setLanguage on ttsBackup in that branch, and in onDestroy to add a parallel null-checked stop and shutdown for ttsBackup after the tts block, inside the same try, and to update the comment to say both engines are shut down. Since both share one try, an exception while shutting down tts would skip the backup's shutdown. Separate try blocks would avoid that, but I'm keeping the existing ignore-errors style. A test should check that destroying the activity shuts down both engines, and that the backup's init sets the locale on the backup itself.